In the institute search screen, typing a query that matches no institute still leaves the previous institutes listed. The list should go empty and the "no data" message should show, so users can tell their search found nothing instead of seeing stale, misleading results.

In SearchController, every text change starts a SearchTextTask. All tasks share searchRegListInstituteName: onPreExecute clears it and doInBackground adds matches to it. When nothing matches, onPostExecute only calls adapterRecycler.notifyDataSetChanged(). That shows nothing only if the adapter happens to be bound to searchRegListInstituteName. When it is still bound to the initially loaded list, the old institutes stay visible. Sharing one list is also fragile. onPreExecute runs on the UI thread when execute is called, while tasks run one after another on the serial executor, so a new keystroke can clear the list that an earlier task is still filling.

I give each task its own results list. In onPostExecute I assign it to searchRegListInstituteName and call setInstituteData in both branches, so an empty result is really bound. This is more reliable than only refreshing the current adapter. The noDataTV check then reads adapterRecycler.getItemCount(), which assumes setInstituteData updates adapterRecycler; that still needs a look. The test should pick a district, wait until institutes load, type a query that matches nothing, and assert zero items with no_data_tv visible.